The converter writers take a `TextRunList` as their shared context, even though that object carries document-wide state such as node creation and not just text runs. The misleading type name confuses readers. Writers like FillWriter should accept a properly named converter context, and the palette field should be named consistently across writers.

Right now every ConverterBase subclass, FillWriter included, takes a `TextRunList` and hands it to `super`. In FillWriter the static `writePatternFill` also takes one and calls `addNode` on it to create the pattFill node. So the object works as a general conversion context, and calling it a text-run list hides that. I'm renaming the type to `ConverterContext` and keeping its behaviour as it is. I'm not adding a separate context class, because that would mean plumbing two objects through every writer. FillWriter's body and parameter names stay the same. Only the types change.

Every constructor and field that names the type has to follow: the other writers, loaders and holders, and also PathWriter, which stores it in a field. While I'm in there, I'm also making writers that assign the inherited `palette` field use `colorPalette`, as FillWriter, TextRunWriter and RunPropertiesWriter already do. That way SpTreeWriter's `skipBackground` check and its nested writers all read one field. The compiler will catch anything I miss. A test should check that converter output is identical, especially background skipping and nested group palettes.